In the scanner screen's mask sizing, the 200dp value converted to pixels is stored in a variable called `temp`. The name hides what it is: a vertical offset taken off the top mask height. Give it a name that says its purpose so the layout math reads clearly. Behaviour must not change.

In ScannerFragment, the code converts 200dp to pixels with TypedValue.applyDimension against the host activity's display metrics. It stores the result in an int named `temp`. Later, topHeight is computed as (screenHeight - mCropWidth) / 2 minus that value, and the result sets the top mask image's height. The value's only job is to push the crop window up from true vertical centre, so `topOffset` is the honest name. I'm keeping it a local variable rather than making it a field or constant, because it is used once and depends on the display metrics at that moment.

This is a pure rename. The arithmetic, the dp source value, the mCropWidth selection and the layout params all stay the same. Both references sit in the same method, so nothing else needs updating. Other files get similar clarity renames. A test, if any, should only confirm that the top mask height comes out unchanged for a given screen size.